Liking a post in the live challenge feed should behave the same as liking from the post details screen. Once the like succeeds, the feed should refresh without holding up the like itself, and callers should get the like's own result back.

Today `createLikeRequest` in `FeedPresenter` calls `postRepository.api.addLike(postId)` and chains it with `SwitchCallback(14, postRepository, feedId)`. `LikeContinuation` in `app.capture` already documents kind 14 as the step that follows a post's like on the live challenge feed. It is used for `PostDetailsPresenter`'s `SolneZoLoadingStrategy.addLikeRemote`: after the like succeeds it refreshes the feed without waiting and hands on the like's task. I'm not sure what `SwitchCallback` does for kind 14. It is probably not the like follow-up, so the feed path should use the dedicated continuation rather than the generic switch.

The fix is to keep the same arguments (kind 14, the repository and the feed id) and swap the continuation. I'll add `createLikeRequest` to `LikeContinuation`'s doc as a caller. A test should pin down three things: a successful like triggers a refresh of exactly this feed id, the returned task carries the like's own result rather than the refresh's, and the refresh is not awaited. How a failed like is handled still needs a look in `LikeContinuation`.